In the friends list, rows sometimes show stale visuals after scrolling. A non-frozen entry can appear greyed out, and an entry with no friend can show another row's avatar and friend nickname. Each row should reflect only its own data.

FriendsAdapter binds recycled views. It applies toGrey() to the background when item.frozen == 1 but does nothing in the other case. That greyed state stays on the view when a holder is reused for a non-frozen item. The avatar and friendNick work the same way: they are set only inside item.friend?.let, so an item with a null friend keeps whatever the previous binding left behind. The root cause is the usual recycler rule that every branch must write every piece of state it can touch.

The fix is to add an else for the frozen check. toGrey() probably works through a layer paint with a colour filter, so the else resets with setLayerType(View.LAYER_TYPE_NONE, null). That assumption needs a look at toGrey's implementation. For a missing friend, I clear the avatar drawable and set friendNick to an empty string. I keep the let block as it is and add a separate null check, not a restructure. A test should bind a frozen item, then rebind the same holder with a non-frozen, friendless item, and check that the background is not grey and that the avatar and nick are empty.